The background task classes in the user-interest screen extend an unclearly named base class, org.a.b.a_2.a_3. They override a method called a() and call the activity through names like access$2300. The code is hard to read, and the tasks should use the androidannotations BackgroundExecutor.Task API with meaningful names.

Right now UserInterestRetryTask extends org.a.b.a_2.a_3. It passes its three constructor arguments to that superclass. It overrides a(), which calls UserInterestActivity_.access$2300(activity) inside a try block. Any Throwable goes to the thread's default uncaught-exception handler. Nothing says what a_3, a() or access$2300 mean, so a reader can't tell that this is a background task that reloads tags through the activity's superclass. The same pattern shows up across the other task classes in the fourth, login and fragment packages, so I'm moving all of them together.

For this class, I switch the superclass to org.androidannotations.api.BackgroundExecutor.Task and rename a() to execute(). I also call UserInterestActivity_.callSuperLoadTags, which UserInterestActivity_ has to expose; that still needs checking. The constructor and the exception handling stay the same. A test should confirm that execute() reaches the superclass tag loading and does not resubmit the task. It should also confirm that a thrown Throwable still reaches the default handler.